The text step of the sign-up flow misbehaves after the screen is left and returned to. Each return seems to stack up another reaction to typing, so one edit is handled several times. The last typed value also gets handled again right away, even though the user typed nothing. Typing while the screen is paused should not be handled at all. Separately, the name sent for server checking and the value stored on success can keep leading and trailing spaces. Each real edit should be handled exactly once, and only while the screen is active. Name values should be trimmed before they are checked or kept.

Right now the listener setup calls `binding.textInputView.addTextChangedListener(textWatcher)` every time it runs. Each run also builds a new debounced subscription on `textWatcher.textChangeSubject`, and nothing keeps or disposes that subscription. The setup probably runs on every resume; `onResume` sits nearby, though I still need to check the call site. If so, every return adds another watcher on the same view and another live subscriber, and `handleTextChange` fires once per stacked subscription. Because the subject is a `BehaviorSubject`, each new subscriber also gets the current value at once. After the debounce, that stale value goes through `handleTextChange` as if the user had just typed it.

I'll fix both at the source instead of guarding inside `handleTextChange`. I'll remember which input view already has the watcher, compared by identity, and remember the subject that belongs to it. A recreated view with a new binding then gets a watcher once, and a resume on the same view adds nothing. I'll keep the `Disposable` and dispose it before subscribing again. I'll also dispose it in a new `onPause` override, so input while paused is not handled.

For the replayed value, I'll use `skip(1)` ahead of the debounce. That drops the value a new subscriber receives from the `BehaviorSubject`. I still need to confirm the subject always holds a value, through a seed in the watcher or earlier input. If it were ever empty, `skip(1)` would eat the user's first real keystroke instead. Keeping `distinctUntilChanged` after the debounce stays as it is. The threading stays as it is too: the subscription is made on `AppIO.scheduler`, and results are observed on the main thread.

Two smaller fixes go along with this. The Name branch passes the raw `binding.textInputView.text` to `validateOnServer`, even though a `value` is already worked out in that block. I'll pass `value`, which is probably the cleaned input the Age branch logic also relies on. On a valid server result, `selection` takes the raw text, so I'll trim it there. A test should check these cases. Resuming twice and typing once gives a single `handleTextChange`. Resuming with no typing gives no call. Typing after `onPause` gives no call. A name padded with spaces reaches `validateOnServer`, and ends up in `selection`, without the spaces.